The Juhe HTTP helper can be reached two ways: through a shared instance field and as a plain utility class with a private constructor and a static executor. Every screen goes through the instance. Each request should be made directly on the class, so there is one clear way to call it.

Today the idiom-chain screen builds a request address, stores it in a local called `params`, and calls `JuheHttpClient.INSTANCE.get`. The driver-question, zodiac, scenic and plate screens use the same `INSTANCE.get` form. Yet the client already keeps its executor in a static field and has a private constructor, so the instance adds nothing. I drop the `INSTANCE` field rather than keep it beside static calls, because keeping both leaves the two-way ambiguity in place.

This only compiles if `get` is static. I still need to check that, and make it static if it is not. I also need to search the whole project for any remaining `JuheHttpClient.INSTANCE` use, since each one would fail to build.

While I am in the idiom and driver screens, I rename `params` to `url`. It holds the full address, not just query parameters, and `url` matches the other screens.

The idiom request must keep its behaviour. The empty-input toast stays. The address is still built from only the last character of the input, passed through `Uri.encode`.

A test should pin down that each screen still requests the same address. It should also check that the success and failure callbacks still fire as before.